When two city-selection screens are open at once, typing in one can filter the other screen's list, because the newest screen takes over the shared search handling. Clearing the search field also fails to cancel in-flight city searches. Each screen should handle its own search and cancel its own requests.

Right now `myHandler` is a static field. Every `initData` call overwrites it with a handler bound to the newest activity. An older screen that is still alive then posts its delayed search message to a handler that reads `key` and updates views on a different instance. I am making the field an instance field so each activity keeps the handler it created. The handler reads the `key` field when the message fires, so `key` has to belong to the same activity as the handler. I should still check that pending messages are cleared when the activity is destroyed.

The second bug is in the text-clearing and editor-action paths. There, `RxApiManager.instance().cancel(hashCode())` runs inside anonymous listener classes, so `hashCode()` is the listener's, not the activity's. The search requests are probably tagged with the activity's hash code, so nothing gets cancelled. Qualifying the call as `AllCitySelectActivity.this.hashCode()` fixes that. A test should check two things. First, with two instances open, a search typed in one filters only that one. Second, clearing the text cancels requests under the activity's tag.